When the file upload in the activity resource sync throws, the listener is never told: onSuccess does not fire, and onError only covers a failed metadata request. Callers can then wait forever or show a stale state. Any failure in the sync should reach the listener's onError.

Today WisdomActivityResourceCallable sends the metadata and, only if that succeeds, the file. The class comment says onError fires only when the metadata request fails. Any exception thrown inside the try block, probably including one from the file upload, lands in the catch. That catch only logs it with PEPLog.e under "SYN-ERROR", and the finally block then calls sendSucessHandler(). So a thrown upload failure reaches onActivityResourceSynAloneListener through neither callback, and the caller cannot tell whether the sync finished.

The simplest fix is to call onError from the catch, using a null-safe call because the listener is nullable. I will also update the comment to say onError covers the file upload. I leave the finally block as it is, so sendSucessHandler() still runs every time. I still need to check whether the metadata-failure path can both call onError and then throw, which would fire onError twice.

A test should make the upload throw and assert that onError is called exactly once and onSuccess is not. It should also check that a plain metadata failure still reports only once.